The news-list model's lists (content, premium content, trending topics, item types) and the list views' `newsListItems` are read-only today. That blocks code that needs to add or insert rows after assembly, such as a topics list that places ads between stories. These lists should be editable in place.

In this file, a data holder inside `NewsListViewModel` declares `content`, `contentsPremium`, `trendingTopicsContent` and `itemTypes` as read-only `List` types, each defaulting to `arrayListOf()`. The backing object is already an `ArrayList`, so nothing stops mutation except the declared type. Callers would have to cast or copy to add rows. Widening the declared types to `MutableList` keeps the same defaults and shows the intent honestly.

The subclasses move in the same way. Media, saved-articles, day-gallery and tablet-section view models now return and declare `MutableList<NewsListItem>` for `newsListItems`, and a new topics view model builds one with ads between stories. The base `newsListItems` declaration probably needs its type widened too, so the overrides still compile. Any Kotlin callers that pass a read-only list into these constructor slots still need a check, since a plain `List` no longer fits. A test should build the holder with defaults, add to each list, and confirm the view models' item lists accept inserts.